The drawing-element model uses several names for the same concept. The outline brush is called `source`, `pen` or `paint` depending on the caller, and the shape graphic is called `graphic`. This makes the rendering code hard to follow and easy to get wrong. The element fields should use one consistent stroke/fill vocabulary everywhere, with rendering behaviour unchanged.

In StyleStackRenderer, the clone produced by NodeCopier.copyWithOptions gets its brush set to a black ByteSource, with opacity forced to zero before PathSmoother.smooth runs. Later, an element's `source` being non-null sends it straight to the smoothing path, while otherwise `graphic` is checked for a DeflateFilter2. The element classes are moving to `stroke` and `fill` as the canonical field names, as other callers like Shape, NodeBuilder2 and TileRenderer already show. This file has to follow, or it stops compiling.

This is a pure rename, so I keep every condition as it is. I am not changing the zero-opacity step, the rule that keeps only the first outline with points left null when there are none, or the DeflateFilter2/loadShape fallback. I map `source` to `stroke` and `graphic` to `fill`. The comment that still says "source" probably deserves a look. Any remaining users of the old names elsewhere still need a check. A test should confirm the outline result is unchanged for elements with and without a stroke, and for a DeflateFilter2 fill.